The search filter in the sub-activity dialog's list updates the adapter's shown items from a background thread while filtering is running. This can make the list change or crash while the user types. The shown list should change only once the filter results are published.

Right now `performFiltering` writes straight to the `filteredItems` field. It does so in both branches, whether that is the full `items` list for an empty query or a freshly built `filteredList`. After that it hands the same reference back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView or list is reading it on the UI thread. That causes item count mismatches or index errors. The publish step, which probably assigns `filteredItems` and notifies the adapter, is the right place for that field to change.

I'll compute into a local `resultList` and return only that in `filterResults.values`. The matching logic and the empty-query case stay the same. I still need to check that `publishResults` really assigns `filteredItems` from `results.values` before notifying. Otherwise the list would stop updating at all. A test should pin down that `filteredItems` stays unchanged after `performFiltering` alone, and that it updates once the results are published.